In EnergyAdapter, the parameters of setUserNews and addUserNews are named nes and nes2. These names are unclear and read like typos, so the two methods are harder to read than they should be. They should get plain, descriptive names, and what the methods do and the public API must not change.

Right now setUserNews stores the list it is given as userNews without copying it, then calls notifyDataSetChanged. addUserNews appends its argument to userNews with addAll and notifies the same way. The only thing wrong is the parameter names. nes and nes2 say nothing, and the "2" suggests a difference between the two methods that does not exist. I'm naming both parameters list, to match the parameter type and the doc comment's wording. This is a rename only, so nothing else should change. The aliasing stays: a later addUserNews still appends into the caller's list. userNews still must not be null.

The method names and signature types stay the same, so callers don't need to be touched. Parameter names don't affect Java call sites. Since behavior is unchanged, no new test is needed. A check that set-then-add extends the same list would still cover it.